The store bridge implementation is internal, so code outside its module probably cannot reference or bind it. Both `buy` overloads also accept a null product or product id. Null is treated as an id and matches only a product whose request id is null, which is a surprising outcome. Purchases should require a real product, with no selection handled by the caller.

Today `BridgeStoreImpl` is `internal`. Its `buy(activity, StoreProduct?)` overload looks up `client.availableProducts.value` by comparing each `request.id` to `product?.productId`, and `buy(activity, String?)` does the same with a raw id. A missing selection therefore becomes a lookup for a null id instead of being rejected before the call. I will make the class public, probably so it can be wired up from other modules; that still needs checking. I will also make both parameters non-null, and drop the comment about null ids, which no longer applies.

Since these are overrides, the matching `StoreInteractor` signatures must change too. Every caller then has to unwrap its selection first. The offer screen now passes `StoreProduct?` through `onSelect` and `onBuy`, so whoever finally calls `buy` needs a null check, probably the view model. A test should pin that a product whose id is in the available list starts the flow and returns true, and that an unknown id does not.